The home screen can get stuck. When the currency-rate call returns something other than a normal success, or the device is offline, the home content stays hidden and the progress dialog may stay up. The rate is also not fetched at all while the amount field is empty. The package-list progress dialog is not reliably closed once a response arrives. Each package card's loading spinner never goes away after its image loads or fails. The advertisement slider does not resume cycling when the user comes back to the screen. All of this should behave correctly so the screen stays usable.

In doCurrencyConversion the rate is requested only when the two spinners differ and txtFromCurrency has non-blank text. Before the request, lnHome is set to GONE, and the comment says it stays hidden until a 200 arrives. The code has two other paths. The unsuccessful-response branch only shows PopupEmptyView, and the offline branch only shows AppUtils.displayNetworkErrorMessage. Neither path makes lnHome visible again or dismisses mProgressDialog, so the user is left with a blank home area and possibly a spinner that never goes away. I will make both paths dismiss the dialog, guarded by isShowing because the first conversion runs without a visible dialog, and then show lnHome again. I will also update the comment so it describes the new rule.

I am also dropping the non-empty-amount condition. With an empty amount, the current code falls into the else branch and never fetches a rate. The rate matters for the screen whether or not the user has typed anything. Now the only thing that decides whether to request is whether the two currencies differ. The else branch that mirrors the text stays as it is for equal currencies. One thing I still need to check is whether the success path does arithmetic on the amount text. If it parses an empty string, it could throw. That parsing probably needs to tolerate blank input, and I will check it before relying on this.

For the holiday package list, the dialog should close as soon as any response comes back, whatever its code. The simplest reliable fix is to dismiss it at the top of onResponse, not in each branch. I still need to look at whether the branches below also call dismiss. If they do, a second dismiss on an already-closed dialog should probably be harmless, but I will confirm that. I also need to check that onFailure already dismisses it.

In the package adapter, holder.aviLoadingPackageBackground is never hidden after Glide finishes. I will attach a RequestListener<String, GlideDrawable> that sets the indicator to GONE in both onException and onResourceReady. Both callbacks return false so Glide still applies the placeholder, the crossFade and the resource itself. Hiding the indicator on failure too matters, because otherwise a broken URL leaves a spinner on top of the placeholder forever. Recycled view holders are a concern: the indicator has to be made visible again when the row is rebound, or later rows will load without it. I need to check whether onBindViewHolder already does that.

For the slider, I am adding onStart, which calls mAdvertisementSlider.startAutoCycle when arrayListAds is not empty. The empty check avoids cycling a slider with no slides before the ads have loaded. I expect there is a matching stopAutoCycle in onStop; if not, it is worth adding, but I have not confirmed either.

Tests should cover these cases. In the conversion flow, an offline device and a non-2xx response must each leave lnHome visible with no dialog showing. An empty amount with different currencies must still issue the rate request. Any package-list response must close the dialog. The image loading indicator must be hidden after both a successful load and a failed one. Returning to the fragment with ads loaded must start auto-cycling, and returning with no ads must not.